In TelepathicPropeller and several other visuals (SpiralGalaxy2, MorphingGalaxy, LeafMorph, ShapeshiftingBlobGLOne2, and others), the local SphereSmooth instance is named BP. The name is cryptic, reads like a constant or a type, and does not say that the object is a sphere. These locals should get a clear, descriptive lowercase name everywhere, so the mesh-building code is easier to read and maintain. Behaviour must not change.

In TelepathicPropeller there are two mesh-building blocks that look almost the same. Each builds a SphereSmooth from imax, kmax, adjust and radieAdjust. It calls create when type is 0 and createDetailedTexture otherwise. Then it reads getVertices and getTexels into positionsB and texelsB. Both blocks hold the instance in a local called BP. What that stands for is unclear, and the capitalised form suggests a constant or class rather than a local. I'm renaming it to sphere, because that is simply what the object is. I'm only renaming the local. Pulling the duplicated block into a shared helper is something the code seems to invite, but it would change structure across many classes, so I'm leaving it out for now.

The same BP local is used in SpiralGalaxy2, MorphingGalaxy (twice), LeafMorph, ShapeshiftingBlobGLOne2 and one more renderer that calls createDetailedTex. I'll rename all of them together so the naming stays consistent. Each variable is scoped to its own method, so the new name can't clash with the other renamed locals. Still, I should check that no enclosing scope already has a sphere variable. The names positionsB and texelsB stay as they are. A rename needs no new test. The project compiling and the visuals rendering the same as before is enough.